The tag editor builds the track's MediaStore URI from the bare string "external", and similar raw strings for intent actions, columns, system services and permissions appear elsewhere. These literals should be replaced with the platform's named constants, so the code reads clearly and cannot silently drift from the platform's values. Behavior must not change.

In TagEditorKt the track URI comes from ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUri("external") and trackEntry.id. The comment there notes that the id and the displayed path must name the same track, because the retriever opens the file through this URI. The literal "external" is what MediaStore.VOLUME_EXTERNAL holds, so swapping it in keeps the same collection URI and the same id lookup. I prefer the SDK constant to a local string constant, because the platform already defines the value and a typo in a bare string would go unnoticed.

The same cleanup applies in the other files. There I use MediaStore.MediaColumns.DATA for "_data", Intent.ACTION_VIEW for the view action, Context.INPUT_METHOD_SERVICE for "input_method", and Manifest.permission.POST_NOTIFICATIONS in checkPermission. Some of those files need the matching imports. A test should check that the built URI and the retriever path still match for a known track id, and that checkPermission's pre-TIRAMISU notification branch still triggers.